The user service cannot tell callers three things: which users the person has chat sessions with on this device, how close they are to a given set of users, and who they most often exchange gifts with. Features that rank or suggest people need this. It should be available from the user service as suspend calls, not through each feature's own use of the IM database or RPC.

UserServiceImpl implements IUserService, and the interface gains three suspend functions, so the implementation has to provide them or it won't compile. For the cached chat uids I read the IM database's session DAO through fetchSessionWithUsers and map each session to its sessionUid. I put that inside withContext(Dispatchers.IO) so callers on the main thread don't block on Room. The interface doc says "most recent first". I rely on the DAO query's ordering for that, and I still need to check that the query really sorts that way.

The intimacies go straight to ChatRepository.getUserIntimacyMap. The gift list goes to the new UserRepository.queryGiftInteractiveListAwait, which requests up to 20 users and resolves to null on failure. I keep the service a thin facade because the repositories already own the data. Edge cases: an empty session table should give an empty array rather than null. A failed gift request should give null, not an exception. Tests should check both, and also that the uids come back in the DAO's order.